The player screen has several state bugs. When the screen reconnects to the audio service, it restarts playback from a requested or first track even if the service is already playing or paused on this same list. This interrupts what the user is listening to. The shuffle mode saved in preferences is ignored. The repeat button cycles as if repeat were always off, whatever the playlist's real setting. The blink timer keeps running after the screen is destroyed. The screen should respect the service's current playback, the saved shuffle mode and the actual repeat mode, and should clean up when it closes.

On service connection, the current code calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnLoad is set, without looking at the service. I'll gate both calls on the rule that updatePlaylistView already uses. Auto-play happens only when audioService.isStopped(), or when it isPaused() and the screen's playlist is not isSameAs the service's playlist. Both flags still get cleared either way, so a skipped request does not fire later on a reconnect. In the sync block, the check that decides whether to skip index reconciliation uses isSameAs. I'm switching it to isSameInstance on the playlist object, so reconciliation is skipped only when the service holds this exact instance. That way an equal but distinct list still goes through the newPlaylist comparison. The comment above that check talks about an "equal" playlist, so it probably needs rewording, and isSameInstance's exact semantics need a look.

getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback to the playlist never runs. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved it stays null, and the existing fallback takes over. The repeat indicator handler has the same shape of bug. It switches on a constant OFF, so every tap goes to the same next mode. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I'm fixing these at the source rather than adding defaults further down, because the branches already assume a real starting value.

In onDestroy I'll stop blinkTimer if it exists, so it stops ticking on a dead activity. Tests should cover these cases. Reconnecting while the service plays or is paused on the same list must not restart playback. A stopped service, or one paused on another list, still auto-plays. A saved shuffle mode is honoured. Repeat cycles from the playlist's current mode.